On the group's home page, the payment card does not show its latest payout and cannot open the payout details. It falls back to being a generic data card. The card should list its payout entries, and tapping "打款明细" should open the payout-detail page, the way the report and menu cards already behave.

In HomeFragment, the Component registration routes MRN cards to MrnContainerViewBinder, report cards to ReportAdapter and menu cards to ComponentBinder. Everything else goes to HomeComponentAdapter, so a payment card gets no payment-specific binding. PaymentDetailAdapter already binds a PaymentDetailHolder, but its constructor is protected. That means HomeFragment cannot create it to register it alongside the other binders. I will make the constructor public, register the adapter, and add a class-linker branch for HomeModuleType.PAYMENT. I prefer this to folding payment logic into HomeComponentAdapter, because it keeps each card type on its own binder, as the other cards are.

The binder alone will not have data. HomeViewModel has to query the payment card in loadCards together with report and menu, and store the answer in vo.paymentCardVO. A test should check that the latest payout shows as "72.00" and that tapping "打款明细" starts an activity whose mrn_entry is payout-detail.